The syslog query-message procedure builds its Query and Patient participant objects from several small numeric fields whose names do not match the values they carry. One field ends in a stray "Type" even though it holds the query's type-code role. The fields that fill the patient's object type code and role are named as if they were ID type codes. The name that best fits the patient's ID type code is spent on the wrong value. Please give these fields names that say what they hold. The message content must not change: "24" for the query role, and "1", "1", "2" for the patient.

Today the procedure fills two kinds of participant object from byte fields that are formatted with GXutil.str and then trimmed. For the query, participantObjectTypeCodeRoleType is set to 24 and formatted with length 2, so the role is "24". For the patient, three fields are used. participantObjectIdTypeCode is set to 1 and goes into the participant object type code at length 1. participantObjectIdTypeCodeRole is set to 1 and goes into the type code role at length 2. participantObjectIdTypeCodeType is set to 2 and goes into the participant object ID type code at length 2. The output is correct. The names are the problem: someone reading participantObjectIdTypeCode would expect it to feed the ID type code, but it feeds the object type code.

I want each field named after the setter it feeds. The query role becomes participantObjectTypeCodeRole, which matches the participantObjectTypeCode field beside it. The two patient type fields become patientObjectTypeCode and patientObjectTypeCodeRole, which keeps them apart from the query's fields. The value that really is the ID type code takes the name participantObjectIdTypeCode. I could have left that name in place and only fixed the suffixes. But then the most misleading name would stay on the wrong value, and the whole point is that a name should describe its setter.

Reusing participantObjectIdTypeCode for a different value is the one risky part. Before, it held 1 and fed the type code. After, it holds 2 and feeds the ID type code. A missed reference would still compile, because the types match, and would quietly put the wrong code in the message. So I need to check every use of that field in the class, not only the patient block. The same goes for the removed names participantObjectIdTypeCodeRole and participantObjectIdTypeCodeType. Those will fail to compile if any use is missed, so the compiler catches them. The field declarations at the bottom of the class change to match. These are private byte fields, so nothing outside the class should depend on them. The nearby comments already describe the values ("2", "24", then "1", "1", "2") and stay accurate.

The format lengths and values must stay exactly as they are. That means length 2 for the query role, and lengths 1, 2 and 2 for the patient fields, with values 24, 1, 1 and 2. This is a rename only. Any change in width or value would change the trimmed text in the syslog message.

A test should build a message for an ad hoc query that includes a patient. It should then assert the query's type code role is "24". On the patient it should assert the participant object type code is "1", the type code role is "1" and the ID type code is "2". That last check is the one that would catch a mix-up with the reused name.